Storage limits are written as bare numbers in several places: a 20 MB low-space check, a 200 MB recovery-folder limit, a 0.5 clear rate, and the "/~recovery" path typed twice. A helper is also misspelled "Dad". Each value should be defined once so the places cannot drift apart.

In this handler, SDCARD_RECOVER_FOLDER is built from a literal "/~recovery", even though RECOVERY_FOLDER, declared just above, holds the same string. The early bail-out in the backup path compares Storage.sdcardAvailableSpace() with an inline 20 * 1024 * 1024 using <=. The safe writer and the safe loader call Storage.tidyFolder with their own copies of the limit: one writes 200 * 1024 * 1024L and the other 209715200L, each with a comment saying they are equal, and both pass 0.5f. I will point the folder at RECOVERY_FOLDER. I will move the low-space threshold to a shared environment constant rather than a private field here, so other storage checks can use the same number. The tidy arguments will go to Storage's limit and clear-rate constants.

Behaviour must not change. The threshold must still be exactly 20 MB and the comparison must stay <=. RECOVERY_FOLDER is a compile-time String constant declared before the File field, so static initialisation order is fine. This class still has its own _200_MB/TOP_LIMIT, and whether it should reuse Storage's limit still needs a look. I am also fixing warningDadData to warningBadData in the loader; it is private, so only its callers change. A test should check that free space exactly at the threshold returns false and one byte above continues, and that the shared limits equal 209,715,200 bytes and 0.5.